The 240-character length limit on stored authoring strings is written out as a bare literal 240 in many validation checks across the artifact managers. These include resource collection class names, rule collection types, rule and content spot paths, application object fields and descriptions. The limit should live in one place so every check, and any error message that reports it, stays consistent.

Each manager now compares a string's untrimmed length against the literal 240 and throws a PersonalizationAuthoringException when it is exceeded. In ResourceCollectionManager that applies to resourceClassName, domainClassName and managerClassName, each failing with ERR_UNKNOWN. The description check in AbstractCmManagedArtifactManager also puts the number into its message arguments as Integer.toString(240). Scattering the number like this invites drift if one site is edited and the others are not. I'll reference a shared MAXIMUM_STRING_LENGTH from the manager hierarchy instead. The managers probably inherit a common base class, which makes it reachable without qualification.

Behaviour must not change. The comparison stays strictly greater-than, so 240 characters pass and 241 fail, spaces included because the check reads the untrimmed length. Null values still skip the check. The error keys stay as they are. The same replacement goes into RuleManager, PreviewProfileManager, RuleEventManager, ContentSpotManager, ApplicationObjectManager and RuleMappingManager. Tests should pin the 240/241 boundary for each field. They should also check that the description error still carries {"240", "<actual length>"}.